The leave screens break when the device turns. Editing a leave and rotating opens an empty form. Rotating on a leave detail can lose the request, or lose the way back to the right list after approving. The default date range ends on the 30th, or the 28th in February, instead of the month's real last day. Picking a range with no leaves can leave the old rows on screen and in search, and the list and search box do not always come back afterwards. Fix these, and cover each one in the leave tests.

Today several leave fragments keep their state only in constructor fields. LeaveFormFragment stores the StatusResponce it edits in item, and its own comment admits that a re-created form opens empty. ViewLeaveFrag keeps callfor only in a field, so a rebuilt list falls back to 0 and calls callLeaveDetailList. ClsViewAppliedLeaveDetail holds item, callfor and a direct ViewLeaveFrag reference, and it has no empty constructor, so the system has nothing to rebuild it from. The default end date is hard-coded to day 28 for February and day 30 for every other month. Loads that return "No Records Found" probably leave the earlier adapter in place. The success path in LeaveRequestFragment also hides edt_serach and never shows ll_view2 again.

For rotation, I plan to copy each value into the fragment arguments in the existing constructors and read it back in onCreateView. Callers keep building these fragments the same way. The arguments Bundle survives re-creation without any onSaveInstanceState plumbing. For the detail, the parent list becomes the target fragment, so after a rebuild the refresh still reaches the live ViewLeaveFrag instead of a stale reference. The detail also needs a public no-argument constructor. For the end date, calendar.getActualMaximum(Calendar.DAY_OF_MONTH) gives 28, 29, 30 or 31 directly, which is simpler than adding more month cases. Both load paths should reset the list to a fresh empty adapter before looking at the body. That way an empty or failed answer cannot leave old rows in the list or in search.

The tests in LeaveTest have to pin each of these down. In the edit test, I call recreate() right after tapping Edit. The checks on leave type, dates and remark then run against the turned activity's form, and so do the submit, the wait for the form to close and the snackbar. In the manager's view test, I check that edt_to after the first load reads the current month, unpadded, its last day and the year, matching how the fragment formats it. Then I rotate on Arjun's detail. The name and the visible approve/decline row must survive. Back must land on the "View Leave Request" title, and a wide range must still list 3 rows. In the approve test, recreating on the detail before deciding checks that approving still returns to the list.

Empty ranges need their own checks. A range in January 2000 has no seeded leaves. In the manager's list it must show "No Records Found!" and leave zero rows. In the staff list, which is probably the LeaveRequestFragment screen, the search box must start visible. ll_view2 must go GONE on the empty range and come back VISIBLE with 2 rows once the wide range is picked again.

To support this, I generalise showWideRange into a helper that takes from and to dates, and showWideRange calls it with 30 days back and 40 ahead. The helper still waits for the first load to settle. It then sets edt_from directly, clicks edt_to to open the picker, idles the looper and calls onDateSet on the current fragment with a zero-based month.

One edge case is that the end-date check depends on TODAY, so it only exercises the current month. February and leap years rely on getActualMaximum rather than on the test. The range helper also assumes current(main) implements OnDateSetListener. After recreate I have to use the new activity everywhere, because the old main is gone.